The ListItemBinding class doesn't line up with the rest of the app's view bindings. It implements an interface called a_2, looks up its children through b_2.a, and reads view ids from IdRes. Those names are unclear and don't match the standard AndroidX view binding API or the app's own R resources, which the other bindings use. I want ListItemBinding to behave as an ordinary view binding: its four child views are resolved by their real layout ids. It still fails in the same way when any of them is missing.

Right now ListItemBinding says it implements a_2. Its static bind(View) looks up list_item_details, list_item_icon, list_item_name and list_item_text_holder through b_2.a(rootView, id), taking each id from app.resources2.IdRes. The root RelativeLayout doubles as listItemHolder. Any lookup that returns null breaks out of the missingId block with that id recorded. The logic is fine. What's wrong is that it depends on names whose meaning is unclear and that nothing else in the app's binding layer seems to use. Other bindings build on androidx.viewbinding or androidx.databinding and take their ids from com.zaldevan.android.R.

I'll swap in the real pieces. The class will implement androidx.viewbinding.ViewBinding, every lookup will go through ViewBindings.findChildViewById, and the ids will come from R.id. I'm leaving the control flow alone: same order of lookups, same null checks, same break on the first missing view, and the root still cast to RelativeLayout for listItemHolder. That way the mismatch fix doesn't change behaviour. I'm also not adding any new lookup helper, since the standard one already does this job.

Other things to check. The class has to satisfy ViewBinding's getRoot, probably by returning rootView. Each R.id entry, list_item_details and the other three, needs to exist in the item layout. It's worth a look at whether anything else still imports IdRes, a_2 or b_2. A test should inflate the item layout, bind it, and assert that all four fields are non-null and that listItemHolder is the root. A second test should bind a root that is missing one child and check that the failure names that child's id.